CTNSmallItemControllerFactory keeps its three injected dependencies (navigation, events detail, ads gateway) in fields typed with an unclear, single-letter-style provider type from package cd. That type doesn't say what it is, and it doesn't match the standard provider abstraction the rest of the dependency wiring uses. Make this factory take and hold standard injection providers, so it reads clearly and fits with the neighbouring factories.

Right now CTNSmallItemControllerFactory takes three a_2 values, for ArticleShowNavigation, ArticleShowEventsDetail and AdsGateway. Each is passed through checkNotNull with an index of 1, 2 or 3, and then stored in a final field. The name a_2 gives no hint of what the type is. The sibling AdsItemControllerFactory, which has the same three fields, is moving to javax.inject.Provider. Its _Factory companion now uses dagger.internal.Provider and Providers.asDaggerProvider, and it documents that the Dagger Provider is assignable to javax.inject.Provider. So once the fields and the constructor here use javax.inject.Provider, whatever generated factory builds this class should still be able to pass its Dagger providers straight in.

The fix is a type-only swap. I replace the cd.a_2 import with javax.inject.Provider and retype the three fields and the three constructor parameters. The checkNotNull calls, their indices and the field names stay exactly as they are. I could have used dagger.internal.Provider here instead, but the consumer-facing factories in this package take javax.inject.Provider, so I follow that. I also still need to check for any CTNSmallItemControllerFactory_Factory, and for other callers that pass a_2 values, because those have to move too. A test should build the factory with plain javax.inject.Provider instances and confirm that a null argument still trips checkNotNull.